The callback interfaces in AcademicRequest have letter-suffixed names like ListCallbackA, ListCallbackS and ListCallbackK, so nothing says which list each one delivers. Callers and request classes are hard to read and easy to wire wrongly. Each should be named for the data it carries.

Each callback interface in AcademicRequest has the same three methods: setLoading, showError and onSuccess. They differ only in the list type onSuccess takes and in some parameter names. ListCallbackA, for example, takes ResponseAcademicAgenda.DataAcademicAgenda. With the letter names, the only way to tell them apart is to open the interface. In this file the agenda request extends ListCallbackA with academicAgendaStudent, and AcademicAgendaStudentCoroutine takes it as its callback. Those two uses are the only places here to update. The fetch logic, including the getAgenda call and its arguments, stays the same.

I am renaming rather than merging into one generic callback. A generic interface would change how every anonymous object implements onSuccess and would touch more code than a naming cleanup needs. ListCallbackA becomes AcademicAgendaListCallback, and the other interfaces get names that match their payloads.

The rename has to be applied at every reference in the same pass. That includes SubmissionViewModel.fetchComments and StudentExceptionHandler. Any missed reference is a compile error, so a clean build is the real check. No behaviour test is needed beyond existing ones still passing.